The shared helper class that conversations, calls, rooms, screen capture, the IO thread and message requests use has a new name and place. Its helpers cover blank-string and empty-array checks, the device id, display size, image resizing, aspect ratio and thumbnails. Until every caller is moved over, the SDK does not build cleanly and code goes on pointing at the old class name. All callers should use the new class, and behaviour must stay exactly the same. That covers local message ids, photo and video handling, file naming, deletion checks and chat rating.

Right now Conversation imports SdkUtils and calls it throughout. sendMessage builds msg.localId from SdkUtils.getDeviceId, a "-message-" separator and System.currentTimeMillis(). For photos, when the file path is not blank, it resizes with resizeAndSaveImage and then takes the ratio and thumbnail from the resized file. For videos it makes the thumbnail first and reads the ratio from that thumbnail. For files it uses isBlank as a guard. sendMessage also uses isBlank on the file URL to choose between uploading and sending directly. deleteMessages uses isEmptyArray, and the chat rating request uses isBlank to leave out an empty comment.

These helpers now live under the name JsonUtils. As long as Conversation and its siblings refer to SdkUtils, they point at a name that is going away, and the build breaks or stays tied to the old class. The name JsonUtils fits helpers like getDeviceId, getDisplaySize or createThumbnail loosely. Still, that is the target every caller has to use, so I won't argue the naming here.

I could keep SdkUtils as a thin shim that forwards to JsonUtils, which would make this step smaller. But then there would be two names for the same helpers and callers would drift between them. A plain rename at every call site is mechanical and leaves one obvious place to look. So in Conversation I swap the import and every SdkUtils reference for JsonUtils, and change nothing else. Argument lists, the order of calls and the surrounding conditions all stay the same.

The same change has to reach every other caller. MilatroRoom uses getDeviceId for subscribed video local ids. IoThread uses isBlank on the SSL handshake message, getDisplaySize for the screen size it sends, and getDeviceId for the device id and session id. MessageRequests uses isBlank on tokens, paths, thumbnails and oaId, and getImageAspectRatio for photo and video ratios. MilatroScreenCapture uses getDeviceId for its track local id. MilatroCall uses isBlank for camera names, custom and keySuffix, and isEmptyArray for ICE servers. In IoThread and MessageRequests I don't yet know how the name gets resolved, whether through an import or a shared package, so I still need to check that. After that I'll search the project for any remaining SdkUtils references, since further files change as well.

The edge cases are about keeping behaviour the same, not adding anything. isBlank has to treat null and empty strings the way it does today. MessageRequests passes values cast to CharSequence, so the new class must accept the same argument types. isEmptyArray on a null or empty msgIds must still lead deleteMessages to report error -3 with "Message id list is empty". On the photo path, resizing must still come before reading the ratio and making the thumbnail. On the video path, the thumbnail must still come before the ratio.

A test should mostly confirm that the project compiles without any SdkUtils references left. Beyond that it should pin down a few behaviours. A sent message's localId follows the pattern device id, "-message-", then milliseconds. A blank rating comment leaves out the "comment" key. An empty id array passed to deleteMessages calls the listener with -3. A photo message with a file path gets its ratio from the resized file. Running these through JsonUtils shows the rename kept behaviour the same.